XuzuActivity declares its ID dialog with an unclear single-letter type, `d`, imported from `android.support.v7.app`. This makes the code hard to read and unlikely to compile against the real support library. The field should use the support library's real `AlertDialog` type.

Right now XuzuActivity imports `android.support.v7.app.d` and types the `idDialog` field as `d`. It is unclear what that name refers to. The field is meant to hold the ID-number dialog, and the support library's public dialog class is `AlertDialog`. Other activities in the project have the same problem with names like `c_2` and `d`. Sibling activities such as FunctionSwitchActivity, EditHetongActivity and RepairDetailActivity are being switched to `AlertDialog`, so this file should match them.

The fix is to import `android.support.v7.app.AlertDialog` and type `idDialog` with it. I could write the fully qualified name inline, as some sibling files do. But this file already relies on an import, so the simple import is cleaner. Wherever `idDialog` is built, probably through `AlertDialog.Builder.create()`, it should still assign correctly, but I need to check that the assignment and every method called on the field exist on `AlertDialog`. A build of this class is the main test. After that, a quick check that the ID dialog still shows and dismisses.